Two test classes each do their own "find the wallet type with this code, or insert it, then return its id" against VirtualWalletType. BoardsTest has a private helper for it, and FilterRulesTest has an inline copy. The logic should live in one shared test utility so both tests use it, and future tests can too, without copying it again.

BoardsTest has a private walletType(code). It gets a VirtualWalletTypeProvider from game.factory, inserts a VirtualWalletType row if getByCode returns null, and then returns the id. FilterRulesTest repeats the same steps inline for "default", using its own factory. The only real difference is the description: FilterRulesTest inserts "coins", and the BoardsTest helper uses the code itself. I'm moving the helper into TestDatabase as a public static walletType, next to insert. That way both tests can import it statically, and it no longer depends on a Fixture instance.

TestDatabase has no fixture factory to use, so the helper builds a fresh DataProviderFactory to make the provider. I assume that gives the same database view as the test fixtures, but I should check that. The helper uses the code as the description. So when FilterRulesTest creates "default", the description becomes "default" instead of "coins". That should be harmless, since only the id is used afterwards. After the move, both tests drop their VirtualWalletType and VirtualWalletTypeProvider imports. The existing board and filter tests should still pass, and they cover that the id comes back whether or not the row already exists.